The Robolectric job tests for rivals repeat the same boilerplate in several places. To read a tab's content they fetch the TabHost from android.R.id.tabhost, take the spec's intent through two shadowOf calls, and build the activity by hand. To seed data they open a DataBaseHelper, run execSQL and close it. The other job test classes now use shared helpers for these steps, so the rivals tests look different and are longer than they need to be. Bring them in line with the others so the tests read as user steps rather than plumbing. What they check must not change.

Today the rivals tests, both the info-tab test and openRivalMapMarksBothGroundsCentredOnTheTeam, do three things by hand. They go from the rival list to the RivalTabHostActivity with tapRow and next. Then they find the TabHost, pull the content intent for the "Info" or "Mapa" tag with shadowOf(shadowOf(th).getSpecByTag(...)).getContentAsIntent(), and pass that intent to Robolectric.buildActivity(...).setup().get(). The map test also sets the team's ground coordinates before any of that. It opens a writable DataBaseHelper database, runs an UPDATE on equip with an Object[] of bind arguments, and closes the database.

None of this is wrong. It is just that the sibling test classes (exercici, entrenament, questionari) now call shared helpers from JobsTestSupport for the same steps. tabIntent(host, tag) gets the tab's intent, open(intent, cls) builds and sets up the activity, and execute(sql, args...) runs seed SQL. The QuestionariJobsTest change shows execute taking varargs bind values. Switching the rivals tests to these helpers removes the TabHost, SQLiteDatabase and DataBaseHelper imports. Intent, shadowOf, Context and the rest stay, because other parts of the file still use them.

I could have left the file alone, or written a local helper inside it. Either way would keep a second copy of logic that now sits in one place. I'll check that tabIntent, open and execute are statically imported here like the other helpers already in use (tapRow, next, text). If execute is not in JobsTestSupport but somewhere else, the import has to point there. One behaviour question: the old entrenament tab() helper asserted the component class of the tab intent. If open or tabIntent now does that check, the rivals tests gain it too, which is harmless. I'll pass equip() as a single vararg to execute so it binds the same way the Object[] did.

The assertions stay exactly as they are. The info tab still expects "Reus" and the stadium address with the rival_direccioestadi prefix. The map still expects two overlays, "Av. 1 41250000 1500000" and "Camp meu 41500000 2250000". Running the class should show identical behaviour. If the map test fails, the likely cause is the seed UPDATE not being applied through execute, since the map test depends on it.